The player's subtitle styling is built on a separate in-house style class instead of the caption style type that ExoPlayer's SubtitleView works with. The subtitles should be styled with ExoPlayer's own caption style, so the extra layer goes away and the styling stays compatible with the player UI.

Right now PlayerActivity finds the SubtitleView by R.id.exo_subtitles and builds a SubtitleStyle from the captions package. It passes subColor first, then two zeros, and picks a contrasting last color: black, unless the text itself is black, then white. I want that object to be ExoPlayer's CaptionStyleCompat instead, so the view gets the type it already understands and no longer goes through a private wrapper. CaptionStyleCompat's constructor takes foreground, background, window color, edge type, edge color and typeface, in that order. So I'm counting on the current argument order already matching it, meaning only the import and the type name need to change. I still have to check the remaining arguments, especially the edge type constant and the typeface, against what CaptionStyleCompat expects.

Since no other files change, the captions.SubtitleStyle class is probably not being removed, only no longer needed here. I'll search for any other users of it before I drop it. A test, or at least a manual check, should confirm that subtitles still render with the chosen color and the contrasting edge color, including the case where the text color is black.